The binding classes in app.binding2 set text through several in-house helpers. These are TextAdapters in app.adapters, TextBindingAdapters in app.adapters, in textbinding and in text. Their field-change hook is an opaque `l(int, int, Object)`. I want every binding to use the standard androidx data-binding text adapter and callback signature, so they match the library's contracts and stop depending on scattered duplicate helpers.

Right now UserProfileBindingImpl2 sets the formatted screen name on mboundView2 via TextAdapters.setText, inside the `(dirtyFlags & 0x3L) != 0` block next to BindingAdapter.setAvatar. It overrides a method named `l(int localFieldId, int fieldId, Object object)` that always returns false. Sibling bindings such as FilterBindingImpl, LocationItemBinding, DeveloperAboutItemBinding, DirectMessageBinding and TrendItemBindingImpl use three other TextBindingAdapters variants, so the same job is done by several different classes. What the `l` name means is unclear. The androidx counterpart is onFieldChange, and it takes the Object before the fieldId.

I'll switch every call to androidx.databinding.adapters.TextViewBindingAdapter.setText and rename the hook to onFieldChange(int, Object, int). That means reordering the parameters, not just renaming. It should still return false, because none of these bindings observe fields. Where TrendItemBindingImpl calls ViewDataBinding.o, it becomes safeUnbox. The base classes such as UserProfileBinding4 probably need checking so that the override still resolves. Once nothing references the old helper classes, they may be deletable, but that needs a look. A test should confirm that a null screen name and a normal screen name land in mboundView2 as before.